The CRS calculator activity no longer builds. It still refers to the old age and language screens, to static factory fields that the current fragment classes do not offer, and to older names for the analytics and equality helpers. The activity should open the screens the app actually uses now: the age-selection screen for the age step, and the second language screen for both the language step and the skills step. Notification opens should still be logged. The app needs to compile and start on the profile screen, and the back button should still step back through the flow.

Right now the activity swaps fragments into flCRSContainer through helpers such as showAgeFragment, showLanguageFragment, showWorkFragment, showSkillsFragment and showSpouseFragment, plus the hidden variants. Each helper reaches its fragment through a static FACTORY field. The age step builds an AgeFragment and the language step builds a LanguageFragment, even though AgeSelectionFragment and LanguageFragment2 are already imported. The language scoring compares fragType against LanguageFragment2.FACTORY keys using ObjectEquality.isEqual, and handleNotificationIntent calls Analytics.instance.logNotificationOpen.

The problem is that these references no longer match the classes around the activity. The utility classes now expose Analytics.INSTANCE and ObjectEquality.areEqual. The fragments each expose creation differently. AgeSelectionFragment has FACTORY.newInstance. LanguageFragment2 goes through a Companion accessor with newInstance, getPrimaryKey and getSecondaryKey. ExperienceFragment has a lowercase factory field with create. ReportFragment has Factory.newInstance. I'm not sure why the shapes differ, but I don't want to normalise them in this pass. Forcing a common factory onto every fragment would reach well beyond this activity. So I'm calling each fragment the way it currently exposes itself and dropping the imports of AgeFragment and LanguageFragment.

Replacing AgeFragment and LanguageFragment means more than renaming types. The tags and back-stack names come from getSimpleName, so the language step will now register as "LanguageFragment2", the same tag the skills step already uses. The comment on showLanguageFragmentHidden says the tag and back-stack name match so the fragment can be found again by class name. Any findFragmentByTag or popBackStack call that still uses the old "LanguageFragment" or "AgeFragment" strings would quietly stop matching. I need to search the rest of the activity and the other screens for those literals. Both steps can now stack the same tag, and a find by tag probably returns the most recently added one. I should confirm that is acceptable wherever it is looked up.

There are a few smaller edge cases. isSingle is still read from the llMarried visibility when the swap happens, and that logic stays as it is. ProfileFragment toggles that row when the marital radio changes, so the value passed in stays current. areEqual treats two nulls as equal, the same null-safety the comparisons need, so a null fragType only matches a null key. getLanguageBonusPoints and getLanguageValues still recompute both keys before calling Integer.parseInt on the scores. Only the accessor for the keys changes, so parsing behaves as before.

The other pieces this relies on are new or reworked elsewhere. ProfileFragment drives the steps through ScoreListener. Analytics writes to the Android log under the "Analytics" tag. ObjectEquality has areEqual. The "spouseLang" branch in the scoring loop keeps its literal, which matches the key ProfileFragment passes for its language and skills buttons. The "spouseExp" key it passes for the work button still needs a look to confirm something consumes it. I should also check that ReportFragment and ExperienceFragment really accept the boolean argument in the form I'm calling them with.

A Robolectric test should pin down the visible behaviour rather than the wiring. Launching the activity should show ProfileFragment in flCRSContainer with llMarried GONE. Starting it with the fromNotification extra should produce one INFO log reading "notification_open" under the Analytics tag, and delivering the same intent through onNewIntent should raise that count to two. That second check probably depends on handleNotificationIntent also running for new intents, so I need to confirm that call exists. Clicking btnAge should show AgeSelectionFragment with its ll_ads row GONE. One back press should return to ProfileFragment, and a second should finish the activity.